The settings screen's view model no longer builds against the modules around it. It calls the user id as a function on the account's prefs, uses a tap-tracking holder and a profile-to-analytics helper under names that don't resolve, and loads profiles through a repository call that isn't there. Nothing that uses the settings screen can compile until this is fixed. The screen should build again and keep its behaviour: contact-us and copy-user-id still emit their effects with an empty string when no id is known. Profile loading should fill the profiles section without setting off an endless reload.

Today SettingsViewModel reads the user id as `accountManager.userPrefs.userId()` in both the ContactUs and CopyUserId branches. It imports `app.dispatch.DispatchHolder` and `app.profiles.toAnalyticsProfile`, and loads profiles with `veltenixRepository.loadAll()`. None of these line up with what the other modules now offer. The user id is reachable as a `userId` extension property in `app.auth`. `AuthRepository.userPrefs` is private, so the prefs can't be reached from outside at all; I make it a public `val`. The tap-tracking class lives as `ScreenTapTracker`, which has `logSettingsTap` and a `session` with `start()` and `reset(backgroundAt)`. The profile helper is `profiles.loadProfileInfo`.

I import `ScreenTapTracker` and `loadProfileInfo` under aliases that match the names the view model already uses, `DispatchHolder` and `toAnalyticsProfile`. That keeps the body of the class untouched, so I'm not renaming every call site. The same goes for `SubScreenSource` as `PaywallRequestCodes`. The legal URL getters and `proStatus` still need explicit imports. The user id becomes a property read, and `.orEmpty()` stays, so a missing id still turns into an empty string. ShareText and CopyToClipboard are still emitted, and TraceWrapper still follows the clipboard effect.

For profiles I call a new `loadProfiles()` extension on VeltenixRepository rather than anything refresh-based. It fetches, sorts and stores the items, but it does not signal a refresh. The settings screen reloads on every refresh, so a loader that signals one would probably loop. A test should check three things. With no user id, CopyUserId emits CopyToClipboard("") and then TraceWrapper. A profile load ends in `Content(profiles)` after Loading. A single load sets off no further load. The other callers of AuthRepository's prefs still need a look now that the property is public.